The radar arrow view ignores the configured dotted style: spokes always draw as solid lines even when a dotted effect is set. The spokes should honour the dotted setting, while the triangular arrowheads stay solid and fully filled.

In the draw loop for RadarArrowLayerWithTriangle, the layer type already switches to software when `info.dottedEffect` is non-null. Within the loop, each of the `info.count` spokes sets only the paint colour. Then it draws a line from the origin to `-lineLength`, rebuilds `trianglePath`, and draws it with `info.triangleColor`. The dotted effect is never applied to `paint`, so the spoke lines come out solid no matter what was configured.

I'll set `paint.pathEffect` to `info.dottedEffect` just before each spoke line. I'll reset it to null before drawing the triangle, because a dash effect on the arrowhead path would break up its outline and fill. I reset it on every pass rather than once outside the loop because the same paint alternates between line and triangle. A null `dottedEffect` naturally gives solid lines, matching the hardware-layer branch. A test should check that with a dotted effect set, the line draws carry it and the triangle draws do not.